In the branch of ComposableBlocks that saves the inspector and organization drafts (case 15), the captured MainViewModel is held in a variable named dao2. The name suggests a data access object and makes this save path harder to read and review. The variable should have a name that says it is the view model. Behaviour must stay exactly the same.

When i equals 15, the block takes the MainViewModel from captureA into a local called dao2. It then uses that local three times: to set _inspectorName to inspectorId, to reach prefs and write "pref_inspector", and to set _orgName to orgIdDraft before the "pref_org" write. The object is a view model, not a DAO, so the name misleads anyone reading the save logic. The trailing "2" is also unclear, and it wrongly hints at a first DAO somewhere nearby.

I'll rename the local to viewModel and update its three uses. I'm leaving the cast, the order of writes (flow first, then preference), the preference keys and the confirmation step as they are. The variable is local to this branch, so nothing else in the project needs changing. The other captured names, such as formScope and snackbarHostState, already read well, so I'm keeping this edit narrow. No new test is needed. Any existing test of this save path should still pass unchanged, because only a local identifier changes.